When the server's reply to the interest confirmation on the hobbies login screen has no "pages" field, the app crashes after saving the chosen interests. A missing "pages" should be handled like an empty page list, so that confirming interests finishes normally instead of crashing.

Right now the confirm-response handler stores the interest list in UserConfig, sets ISHASINTEREST, and then reads "pages" with optJSONArray. It calls pages.length() straight away. The comment already says optJSONArray returns null when the key is missing, yet the code assumes the key is always there. So a reply without "pages" throws a NullPointerException on that length call. This happens after the interests have already been saved.

The smallest fix is to fall back to an empty JSONArray when optJSONArray gives null. Then the existing length() > 0 check skips the route-filling block naturally. I prefer this to wrapping everything that follows in a null check, because the later flow stays the same for both cases. The comment needs updating to describe the new meaning. A test should feed a reply with no "pages" key and check that there is no crash, that the interests are still saved, and that no routes are added. It should also check that a present, non-empty "pages" array behaves as before.